The dragon phase identifiers live under the name EntityType2, which says nothing about what they are and is easily confused with real entity types. Phase references across the dragon behaviours should use a name that clearly marks them as dragon phase types, so the code reads and navigates sensibly.

Today each dragon behaviour, such as DeathTargetMob, returns an EntityType2 from getNavigator and moves the phase manager along with constants like EntityType2.LANDING. In DeathTargetMob that switch to LANDING happens when activeTarget is non-null and finished. The type is really a registry of dragon phases, so the name hides its purpose. I am going with a straight rename to DragonPhaseType rather than adding a wrapper or alias. An alias would leave two names for the same thing. The behaviour stays exactly as it is: the same constants, the same generic parameter on getNavigator, and the same transitions.

Every reference has to move together. That covers WanderToSurfaceGoal, CloudSpiritEffect, BlazeEntity, StrafePhase, ChargePlayerGoal, PathTowardsGoal with its fully qualified game.entity form, and DragonEntity, including byId and the identity comparisons. The phase manager and any remaining files still need a look. A compile is the main check. A test should pin down that DeathTargetMob's getNavigator returns DEATH_TARGET and that a finished path switches the phase to LANDING.